The abstract base class for fonts in com.torvibex.GDI carries the awkward name BitmapFont2. It reads like a leftover version suffix and says nothing about its role as the general text font type that widgets, painters and the font manager use. It should be renamed TextFont everywhere. Callers then use a clear name, and behaviour stays the same.

In TextView, two places compute the ascent offset for an indented headword. Each declares a local of type com.torvibex.GDI.BitmapFont2 and fills it from the previous Headword's layout field. Once the base class is renamed, Headword.layout becomes a TextFont, so these fully qualified local declarations must change to com.torvibex.GDI.TextFont or the file will not compile. The logic around them does not change. The choice between the previous block's layout and the other branch stays as it is, and so does the indent handling.

This is a pure rename, not a wrapper or an alias subclass. Keeping BitmapFont2 as a deprecated subclass would leave two type names for one concept. A straight rename touches every declaration at once: ListBox, OptionMenu, Painter, TextField, MultiTapField, FontManager's javadoc, BitmapFont's extends clause, the loadFont resource lookup, and the test that casts normalRenderer. The existing tests should still compile and pass, including CatalogTest's row-height check. A grep for BitmapFont2 should come back empty.